Taint for byte and char arrays is kept in the object-header trace cache. Today only code inside the cache's own package can read or write that taint. The tainting layer in the parent package needs to do this too, so array taint can be handled through the same store as string and builder taint.

ObjectHeaderTraceCache keeps per-array TaintData snapshots for byte[] and char[] through the setTaintData and getTaintData overloads. Those four methods have no access modifier, so only classes in the hashcode package can call them. I am adding a store in valvirel.core.tainting that delegates every taint read and write to the cache. It calls these array methods directly, and it already calls the String, StringBuilder and StringBuffer variants. That store lives in a different package, so the four array methods have to become public. I will not move the store into the hashcode package, because the store members are package-private in valvirel.core.tainting. I will also not add a separate facade, since it would only forward the same calls.

Making them public changes only visibility. The bodies stay as they are, and a null array is still ignored, as the existing check on array shows. Length handling stays in the calling store, which cuts taint longer than the array before handing it over. A test should show that taint written for a byte[] and for a char[] through the store reads back the same. It should also show that taint longer than the array comes back cut to the array's length.